The gender-edit screen keeps its selected gender code in a field named `str`, and the parsed response header in `object_array`. Neither name says what the value is, so anyone reading the submit path or the response handling has to trace back to learn that one is the "1"/"2"/"0" code sent to the server and the other is the element carrying `cmd`. Please give these meaningful names so the screen is easier to follow, as part of the wider naming cleanup in the other activities. What the screen sends, and how it handles the reply, must not change.

Today the activity holds the gender code in a String field called `str`. In `onCreate` it is set from the cached `MoreContants.USERINFO`. "男" gives "1" and "女" gives "2". Any other text gives "0" while still showing the male mark. With no cached info, no mark is shown and the code is "0". Tapping `edit_boy_line` or `edit_gril_line` sets it to "1" or "2". `getEditSexData` appends it after `;type:4;parameter:` in the form string. `getData` reads it again after a `cmd == 1` reply to write the matching text back into the cache. The field's Javadoc already explains the codes, but every place that uses the field still just says `str`.

The response side has the same problem. `getData` builds a `JSONArray` and takes element 0 as `object_array`, although that element is a `JSONObject` holding `cmd`. A negative `cmd` shows the failure toast, 1 updates the cache, and any other value does nothing. Calling it `object_array` suggests the wrong type and role. Two of the other activities in this cleanup use head/header names for that element, so `headerObject` fits. `object_content` is not used in the branches that follow, so I leave it alone to keep the scope small.

I choose `genderCode` for the field because it describes both the values and their purpose. I consider a stronger type, such as an int or an enum. I reject it because the value is concatenated directly into the request body and compared with `"1".equals(...)`. Changing the type would risk changing the text sent to the server, and this task is meant to be behaviour-neutral. The string values stay exactly "1", "2" and "0".

The rename has to reach every use of the field. That means the three branches in `onCreate`, the no-cache branch, both click cases, the form string in `getEditSexData`, and the two comparisons in `getData`. The comment above the `btn_submit` call also names the field, so it has to say `genderCode` as well, or it will point at something that no longer exists. I also need to make sure no local variable or parameter in this class is already called `genderCode` or `headerObject`, so that nothing gets shadowed. Anything outside this class that might reach the field still needs a look. Since the field is private, that is probably nothing.

I am keeping the behaviour exactly as it is. That includes the fallback that shows the male mark but sends "0", submitting with no client-side check, the toast durations and the `type:4` key. The comments that describe these stay, apart from the updated field name. The other activities in the same cleanup are also renames only, such as `desc` to `params` and `data1`/`data2` to `headObject`/`bodyObject`, so this class matches them.

A test should confirm nothing observable moves. With cached gender "男", "女", some other text, or no cached info, submitting without tapping should send `parameter:1`, `parameter:2`, `parameter:0` and `parameter:0`. After tapping a row, the sent value should follow that tap. On a `cmd` of 1 the cached gender should become "男" or "女" to match the code. On a negative `cmd` the failure toast should appear and the cache should stay untouched. On any other `cmd`, nothing should happen.